The last-playback diagnostics card in Advanced settings cannot estimate the stream's bitrate. The saved diagnostics record the outcome, duration and rebuffers of the last playback, but not which stream was played or how it was requested. The card should keep enough about the stream to measure its bitrate later, and that should survive an app restart.

LastPlaybackDiagnostics is a data class that persists as JSON through toJson and is parsed back in the companion's parser. It holds timestamps, duration, the rebuffer count and total, and a result string. Any parse failure falls back to EMPTY. Nothing in it tells the card which URL to probe. Some streams probably need specific request headers to be fetched at all, so the URL alone would not be enough. I add streamUrl and a headers map, both with empty defaults, so existing call sites and older saved records keep working. Headers are written as a nested JSON object. On reading, a missing object becomes an empty map, and optString gives "" when streamUrl is absent.

The player side still needs a look so it fills these two fields when it records a playback. The Advanced screen and its view model then read them to run the estimate. A test should round-trip a record with a URL and several headers through toJson and the parser. It should also check that an older JSON string without either key still parses, with an empty URL and an empty headers map.